Pinning and unpinning a task from the long-press sheet in the "my charge" task list has no test coverage. The flow needs a test that checks three things: a task without discussion is refused with a toast, pinning works once a topic exists, and unpinning works.

The test class already drives the task screens through helpers such as taskTab, createTask, chargeList, taskRow, waitToast and post. Earlier tests check things like deletion being refused for a task whose daily report is already submitted. Nothing yet covers the pin action on the row's long-press sheet. That action has a precondition: without a discussion the app shows "当前任务没有讨论，无法置顶！". So I want a test that first hits that refusal, then creates a text topic through the createtexttopic endpoint for the task's taskId, and pins again.

Long-press followed by choosing a sheet item will come up three times, so I am adding a small static helper, sheet. It long-clicks the row's R.id.kl view, idles the main looper so the sheet can appear, then finds the item text in the decor view and clicks it. The test should assert each toast in order: the refusal, "置顶成功！", and "取消置顶成功！". The sheet item label switches to "取消置顶" once the task is pinned, so this test also checks that the label changes.